The Preferences screen and the garage car list still go through in-house wrapper types for three things: launching activities for a result, handling the back button, and scheduling background jobs. The plain AndroidX APIs already cover all of these. The wrappers add a layer to learn and maintain, and they make the code harder to compare with the standard documentation. I want these screens to use the standard AndroidX result contract, back-press callback and WorkManager directly. Behaviour must stay the same: the same unique job names, replace-on-enqueue semantics, cancel-by-name, and the back-button dialog while a job is pending.

Today PreferencesActivity imports StartActivityContract from a contracts package, BackPressCallback from navigation, and SingleWorkRequest, UniqueWorkPolicy and WorkScheduler from a work package. It uses them the way the AndroidX originals are used. It builds one-time requests for ZipExportWorker, XLSExportWorker, ZipImportWorker and BackupWorker. It enqueues each under a fixed unique name with a REPLACE policy, and runAction cancels by that same name through WorkScheduler.getInstance(this).cancelUniqueWork. The file already mixes in real AndroidX pieces, such as ActivityResultLauncher, getOnBackPressedDispatcher().addCallback, and Data.Builder for input data. So the wrappers sit as thin renames next to the library types they mirror.

Because the wrappers match the AndroidX shapes one-for-one, I swap the imports and type names and leave the call structure alone. WorkScheduler becomes WorkManager, SingleWorkRequest becomes OneTimeWorkRequest, UniqueWorkPolicy.REPLACE becomes ExistingWorkPolicy.REPLACE, StartActivityContract becomes ActivityResultContracts.StartActivityForResult, and BackPressCallback becomes OnBackPressedCallback. I could keep the wrappers and change what they delegate to, but that keeps the indirection I want to drop, and the call sites would still read as custom API.

The one place where more than the type name changes is the back callback. OnBackPressedCallback's abstract method is handleOnBackPressed, not handleBackPressed. The @Override on it makes a missed rename fail at compile time, which helps. The body stays as it is: with pendingWork set, it calls confirmAction(pendingAction), and otherwise it finishes. The callback is still constructed enabled, with true.

For the job names, each enqueue must use exactly the string that runAction cancels. The ZIP export comment says so explicitly. The three Google Drive operations share one name, so starting a new cloud operation replaces any running one, and a single cancel covers all three. I keep every string literal unchanged. For the result launchers, StartActivityForResult hands back an ActivityResult with getData and getResultCode, so the signInLauncher and importLauncher lambdas and their null-intent guards work as before. GarageCarListFragment uses StartActivityContract the same way, and its launcher checks result.getResultCode() against Activity.RESULT_OK, so it gets the same swap. Other files probably import these wrappers too, and I need to search the project for every remaining reference. Once nothing references the wrapper classes, they can probably go, but that still needs a look before deleting anything.

Edge cases are mostly about semantics matching. I have to confirm the wrappers added no behaviour of their own, such as logging, constraints on requests, a different default policy, or extra handling in getInstance. If they did, a straight swap would quietly change it. I also need to check that the workers observe cancellation the same way under WorkManager directly, and that CancelHandle and setPendingWork stay consistent with the cancel path.

Tests should pin down several things. Each action enqueues work under its expected unique name with REPLACE. runAction's cancel targets the same name for each ActionType. A second Google Drive operation replaces the first. Pressing back while work is pending opens the confirm dialog instead of finishing, and with nothing pending the activity finishes. A sign-in or import result with no intent does nothing. In the garage list, only RESULT_OK results are processed. A WorkManager test helper with a synchronous executor would make the enqueue and cancel assertions straightforward.